A freshly installed app cannot activate by invitation code until a company QR code has been scanned, because it only learns the activation service's address from the QR. Activation by code should work on first launch against the configured activation service, and the tests should show this.

Today the app's base URL is a localhost placeholder until activation, when RetrofitUrlManager switches it to the company address. The invitation-code path therefore has nowhere to send the code unless a QR scan has already supplied an address. The test works around this by scanning the QR, pressing back on LoginByPasswordActivity and only then opening ActiveMainActivity. That hides the gap rather than testing the real first-launch path.

I want GlobalConfiguration to default to ActiveApi.ACTIVAT_DOMAIN, with the epass.activation.domain system property able to override it. Then the test harness and the StartApp helper can start CompanyServer on that property's port, so the fake company answers at the activation address. Switching to the company address after activation stays as it is. The test should launch the app straight away, tap active_main_code_btn, submit "886600" and expect the same activation result as a QR scan. The property probably has to be set for the test run. It is worth checking how that is configured.